The registration screen and several other screens look up colors, drawables and permission state through an unclear helper, d0.a_2, whose methods are single letters. That makes the code hard to read and review. These lookups should go through the standard AndroidX compatibility calls, so anyone can see what each one does. Behavior should stay exactly the same: the password visibility toggle keeps its current tints.

In this file, d0.a_2.c(this, colorRes) appears in three places. Each time it feeds ColorStateList.valueOf, which tints visibilityToggle through v0.e_2.c. Two of the calls are in togglePasswordVisibility: back_color_type3 when the password is going back to masked, base_yellow when it is being revealed. The third is in onResume, which resets to back_color_type3 and sets passwordVisible to false. The call returns a color int, so it matches ContextCompat.getColor(Context, int). I will swap it in directly and import androidx.core.content.ContextCompat. Other files are getting the same replacement: a_2.d maps to getDrawable and a_2.a to checkSelfPermission. That is why I don't wrap the helper or keep a local alias. A one-to-one mapping keeps each line easy to check.

I am leaving v0.e_2.c alone, even though it is just as unclear. It probably sets the image tint, but that is a separate cleanup and I don't want to widen this one. Nothing else here changes: the input-type flags, the passwordVisible flip and refreshPasswordVisibility stay as they are. Every usage of d0.a_2 across the project still needs a look, to decide whether the class can go. A test should check three things: after onResume the toggle carries the back_color_type3 tint and the field is masked, and each toggle switches between base_yellow with a visible-password input type and back_color_type3 with a masked one.